Several screens wire up pull-to-refresh and the home tab bar through separate, near-identical listener classes that switch on a numeric code. I want one shared handler used everywhere, so refresh and tab-selection behaviour live in one place and stop drifting apart.

In this fragment the SwipeRefreshLayout gets a RefreshListener built with code 18 and the fragment as owner. Other screens do the same with other codes: 13, 16, 17 and 19 on other fragments, 12 in PostActivity through a RefreshHandler, and 10 in CategoryActivity through a ListenerAdapter. The home tab bar goes through ListenerAdapter with code 11. These are several dispatch classes keyed on integers, and ItemSelectedHandler already documents every one of those codes. So I point every screen at ItemSelectedHandler and keep each existing code, which means each owner should still reach the same refresh path. The risk is a wrong code or a dispatch branch that is missing, so the switch in ItemSelectedHandler for 18 still needs a look to confirm it calls this fragment's refresh.

ItemSelectedHandler currently implements an interface with an unclear name, V2.i_2. It should implement NavigationBarView.OnItemSelectedListener instead, so the bottom bar can take it directly. Here the work is only the constructor call and the imports: drop the old RefreshListener import and add the navigation one. The swipeRefresh assignment still comes before setupRecycler, because setLoading reads swipeRefresh. The home activity test should move to ItemSelectedHandler with code 11 and pin down that an unknown menu item id returns false.